The campaign detail screen no longer builds. It loads instruction records through an entity-loading helper that the rest of the app has moved off, and the category's event persistent id is now a Long, not a String. The screen should load its instruction and event section through the helper that the other screens now use, so the app compiles and behaves as before.

In CampaignDetailViewModel the background load reads the element, then its category. It stores category.eventPersistentId in a String and passes it to EventQueries.findEventByPersistentId. It then builds the instruction entity with InstanceFactory.instantiateWithString, cast to InstructionEntity. Other screens, such as the event print form, the non-compliance add form and the non-compliance detail form, now create entities through MPostHelper.instantiateWithString. Their old per-package loaders are gone. The category's persistent id has also become a Long. So this file fails in two places: the String assignment and the InstanceFactory import.

The smallest fix is to declare persistentId as a Long and swap the import and the call to MPostHelper. The InstructionEntity cast and the override of instructionId by a non-null categoryInstructionId stay as they are. I still need to check that findEventByPersistentId now takes a Long. I also need to check how it handles a null id, because a boxed Long can be null where the String could have been null before. A test should load a campaign element whose category has an event persistent id and an instruction id, then assert that the section and the instruction both resolve. A second case should cover a category with no instruction id.